The project-settings code looks up dialog texts with bare numeric resource ids such as 515, 516 and 517 in ChangeDirectoryAction. Nobody can tell which text an id means, and a wrong id passes silently. Every lookup should name the message it wants, so the code is readable and mix-ups are easy to spot.

ChangeDirectoryAction builds a DirectoryChooser and passes ProjectMessages.getString(515), (516) and (517) for the window title, the title text and the message text. The sibling AddDirectoryAction uses 512 to 514, and SourceFolderPanel uses 518 for its project-home shortcut. Nothing at these call sites says which id is which. Confusing the "edit" ids with the "add" ids would compile and run without error, and would only show up as the wrong wording in the dialog. I want named int constants on ProjectMessages, such as EDIT_SOURCE_FOLDER_TITLE, CHOOSE_SOURCE_FOLDER_TITLE and SELECT_SOURCE_FOLDER_MESSAGE, each holding the existing id.

I'm keeping the int-based getString and formatString rather than moving to string keys, so the resource lookup itself does not change. The values have to stay exactly 515, 516 and 517, so the dialog keeps the same wording. The same replacement should probably go through the other ProjectMessages callers: the classpath and jar choosers, ProjectFile and ProjectDialog. A simple test would assert that each new constant equals its old number and that getString returns the same text for both.